The music tag loader used by the music select screen no longer fits the reworked list-request base class or the relocated music database helper and language settings. Its override names, its URL hook and its call to start a request all follow the old contract, so it falls out of step with the other music history pieces being moved over. Tags must still be fetched for the current content language, only when forced or after the refresh delay. Tags already stored for that language must still load from the database, even when a stored row lacks its icon, name or language.

Today `MusicTagLoader` extends an untyped `BaseRequest`. It overrides `parseData`, `loadLocalTags` and `getUrl()`, and starts a fetch with `request(params, listCallback)`. `refreshTags` only fires when `mustReload` is set or when the time since `pref_music_tag_last_refresh_time` is at least `REFRESH_DELAY`. It passes the current language as `contentL`. The base class now takes its item type as a parameter. It expects `parseResponse`, `loadCachedItems` returning `List<MusicTag?>?`, a `url` property instead of a getter, and `loadList` to start the fetch. The old overrides therefore no longer line up with it.

I'll rename the overrides and the request call to match rather than add shims, since the bodies don't need to change. `url` becomes a property that returns the same path. For settings, I'll import `LanguageSettings` under the alias `NewsSettings`, so every `getLanguage()` call stays as it is. `MusicDbHelper` moves to its new package. The row reader is now `cursorToMusicTag`, and the object it returns can carry null icon, name or language. `MusicTag` wants non-null strings, so I'll build a `MusicTag` from `tagId` and fall back to empty strings for the missing fields, not drop the row. The null-cursor path still yields an empty list. The caching and refresh-time logic stays untouched.

This fits with the sibling changes. `MusicHistoryCallback` moves to `onSuccess` and `NetworkException`, and `MusicSelectActivity` imports this loader from `app.music.history`. Any other caller of the old loader method names still needs a look. Tests should pin down a few things. A stale or forced refresh calls `loadList` with `contentL` set to the current language, and a fresh one makes no call. A cached row with null icon, name or language comes back as a tag with empty strings. The `url` value keeps the same tag list path.